Two failure-path tests in MeTest simulate a lost network by swapping a process-wide stub-server handler so that every later connection is closed unanswered. The tests cover a family request that gets no answer and a password change that gets no answer. Because the swap affects all traffic and is never undone, the tests reach into server internals shared by other tests and can leave the server broken for whatever runs next. These tests should fail only the one request under test, through the same mechanism the other test classes use. They should also wait until outstanding requests have finished before asserting.

Today dropConnections pulls an AtomicReference<HttpHandler> out of the system properties under "stubserver" and sets it to HttpExchange::close. From then on every request is dropped, including ones unrelated to the test, and nothing in MeTest sets the handler back. The family test and the change-password test are the only callers. Each then waits only for the latest dialog to stop showing. That can happen while other requests are still in flight, so later assertions can race with them.

The test server already offers a per-request way to fail: the failing collection, as in server.failing.add("GET /users/0/parent"). I will add "GET /users/0/parent" for the family case and "PATCH /users/1/password" for the password case. That fails exactly the request the test is about. It also keeps the network intact for anything else the screen asks for. Then dropConnections, the AtomicReference import and the com.sun.net.httpserver imports can all go. The waits gain requestsDone(), so the test settles only after the client has nothing pending and the dialog has closed. Other test classes are moving the same way: their offline toggles and exact call-count waits are giving way to failing entries, "> n" counts and requestsDone(). I should check that the failing entries do not carry over into other tests in MeTest. That depends on how the server is reset between tests.

The assertions stay the same. After the family failure, the activity is not finishing and the login is still kept. After the password failure, ChangePasswordFragment is still on top and the stored password for user "1" is still "123456". One difference matters here: a failing response is an error reply rather than a dropped connection. So the tests now cover an error answer where before they covered no answer at all. The family test's name ("WithoutAnswer") arguably fits slightly less well now.